Several instrumented tests each repeat the same setup by hand: building a video job through the download API, waiting for the server to prepare its file, and imitating what MainActivity.onStart does. Gather this into shared TestServer helpers, so tests stay short and a change to the setup only needs making once.

In SettingsScreenTest, autoSaveOffLeavesAReadyFileUnqueued takes the download API from ServiceLocator and calls createDownload inside runBlocking with a hard-coded link, "mp4", 144 and 0. It then waits through TestServer.waitFor until fetchDownloads reports the job as canDownload. DownloadJobsTest already keeps a private readyJob doing the same thing, plus a private onScreen that updates pausedState and wakes the scheduler. ManifestTest, DownloadServiceTest and RecoveryWorkerTest repeat parts of this inline.

I am moving readyJob and onScreen into TestServer next to newJob, so every test builds jobs the same way. readyJob returns the DownloadItem once it can be downloaded, by using takeIf inside waitFor. Here that replaces the local API value, the raw createDownload and the separate wait with one call to TestServer.readyJob("kept").id. The settings add, the scheduler refresh and the assertNull on the transfer stay as they are. The test still needs to pin down that with auto-save off, a prepared file never gets a transfer entry. The other test files switch to the shared helpers, and I drop any runBlocking imports that are no longer used.